The Firebase Capacitor plugin class does not build against the project's real code. Its imports point at a package named `unnamed` for types that exist elsewhere: the Capacitor bridge, permission state, plugin call handling, Firebase's `RemoteMessage`, coroutine `launch`, the deep-link listener and the message storage. It also calls helper methods under names those types don't have. It should compile against the actual Capacitor, Firebase, coroutines and project helpers. Listener registration, replay of stored messages and deep links, permission results and cleanup on destroy must keep working as they do now.

Today the plugin class imports `CapacitorBridge`, `ContextHolder`, `MessageStore`, `PermissionState`, `PluginCallResolver`, `RemoteMessage` and `launch` from a package called `unnamed`, and that package does not give the plugin what it needs. The methods called on these objects don't match the real APIs either. It uses `putString`, `putDouble` and `putValue(value, key)` on the `JSObject`, `logCallMessage` on the logger, `check()` on the deep-link holder, `replay()` and `store()` on the message stores, and `PluginCallResolver.resolveResult` for permission answers. `handleOnDestroy` also reaches into `deepLinks.state` and unregisters the shared-preferences listener by hand. So the file can't be built as it stands.

I'll point each import at the real type. The bridge becomes `com.getcapacitor.Bridge` and permission state becomes `com.getcapacitor.PermissionState`. `RemoteMessage` comes from Firebase messaging and `launch` from kotlinx.coroutines. The deep-link holder is the project's `DeepLinksListener`. I'll alias the bridge to `CapacitorBridge` and `DeepLinksListener` to `ContextHolder` so the rest of the file keeps its names and the edit stays small. Renaming the uses everywhere would work too, but it adds churn with no change in behaviour. The two stores become `FirebaseTypedStorage<RemoteMessage>` and `FirebaseTypedStorage<Bundle>`, and their handlers stay the same.

Then the calls have to match those types. On `JSObject`, every value goes through `put(key, value)`. This also fixes the argument order that `putValue(value, key)` used. On the message storage, `replay()` becomes `process()` and storing a tapped notification becomes `storeAndProcess()`. The name says it stores and then tries delivery right away, which fits the comment that a tap arriving before a listener exists gets replayed later. Deep-link setup becomes `registerDeepLinkListener()`. In `handleOnDestroy`, instead of taking `state` apart myself, I call `unregisterDeepLinkListener()` so the listener class owns its own cleanup. The comment above it promises the listener is unregistered at most once through `getAndSet`, so I still need to confirm that `unregisterDeepLinkListener` clears its state atomically before I trust that wording. Permission results go through the `granted` extension on `PluginCall`. It probably resolves the same boolean, but I should check that the key it writes matches what the JS side reads. The logger call becomes `logMethod`, and `MessagingWrapper` now gets the context through `Objects.requireNonNull`, the same as analytics.

Other files need changes too. The plugin exposes `deepLinks` as a public property, and the companion exposes the stores as `@JvmField` public vals. Kotlin won't let a public declaration expose an internal type, so `DeepLinksListener` and `FirebaseTypedStorage` have to become public. Whatever else still imports from `unnamed`, such as the wrappers, `PluginExecutor`, `PluginParams` and `await`, probably needs its own look.

A few edge cases matter. The message id has to end up under both "id" and its original key "google.message_id". The remote-message path falls back to "message_id" when the "google." form is missing, and that stays. The deep-link timestamp is a `Double`, so `put` must pick the double overload and not turn it into a string. Delivery of deferred links still uses retain set to true, so a link is kept for listeners that register later.

Tests should check several things. Registering `onMessageReceived` delivers messages and bundles stored before any listener existed. Registering for deep links emits "deeplink" and "timestamp". The permission callback resolves true only for GRANTED and false for any other state. Calling `handleOnDestroy` twice doesn't unregister the preferences listener a second time. A received bundle's payload carries "id", the original keys and "messageType".